The gift panel still uses the old gift-list message type and a stray copy of the confirm dialog. Both need to move to the shared types the rest of the app now uses: the unified gift list bean and the common base-view ConfirmDialog. Otherwise the panel stays out of step with its callers and may fail to compile once the old classes go away.

Right now LiveGiftPanelView imports GiftListMessageBean and keeps a field, giftListMessage, of that type. Its setGiftList method takes one too and returns early when the argument is null, leaving the current fragment and message in place. The panel also imports ConfirmDialog from the ui.dialog package. Across the project, the gift list type is being consolidated into GiftListBean, and scattered ConfirmDialog copies under packages like dialog, app.dialog and app.ui.dialog are being pointed at com.sohu.qianfan.base.view.ConfirmDialog. LiveGiftLayout holds a GiftListBean and passes it into this panel, so the panel's setGiftList signature has to match or the call breaks. GiftListResultBean's getMessage is changing its return type the same way.

This is a type swap only. I keep the field name and the null-guard behaviour as they are, so the rename stays mechanical. I'm assuming GiftListBean exposes the same accessors the panel already calls, and that the base-view dialog has a compatible constructor and listener interface. Both assumptions need a check against the rest of the file. A build check is the main test. A quick run that opens the panel, loads a list, passes a null list and triggers the confirm dialog would confirm nothing changed.